When a video band row in the home feed is recycled to a different position, its inner horizontal list keeps the position it had when it was first created. Taps and events from the sub-items are then reported against the wrong home position. Each sub-item should always report the row's current position, while rebinding at the same position should keep working as smoothly as it does now.

Today `bindRecycler` creates an `Adapter` only once per holder. It passes `absoluteAdapterPosition` to the constructor at that point, and on every later bind it only calls `setDataSource` with the new list. RecyclerView reuses holders across positions, so once this holder is rebound somewhere else, the adapter still carries the original position. That stale value reaches `listener` and whatever else uses it, probably analytics or click routing. The old comment even records this behaviour as intended.

I want the cheap path kept when nothing has changed, so I will record the position the current adapter was built for in a holder field, `boundHpPosition`, starting at `RecyclerView.NO_POSITION`. If an adapter exists and `absoluteAdapterPosition` matches that field, I swap the data as before. Otherwise I store the new position and build a fresh adapter, which also gets a new height-change callback. I could add a position setter on `Adapter` instead, but a rebuild is simpler and leaves the constructor contract alone. One edge case: `absoluteAdapterPosition` can itself be `NO_POSITION` during bind. A test should rebind one holder at two positions and check that events report the second position, and that a rebind at the same position reuses the adapter.